The composable content classes, such as the ads screen, still type their lambdas with project-local interfaces (ComposeFunction3, Callback and similar). Callers that pass standard Kotlin function types cannot interoperate cleanly. Switch the ads screen to the standard Kotlin function types so its signature matches the rest of the code base.

AdsScreen implements ComposeFunction3 and holds onAdClick as a Callback, a one-argument callback type that is passed through the constructor and read back into a local inside invoke. Other content classes, among them ContentLambda15, SubtitleOverlayContent and ChatParticipantsContent, are moving off the same local wrappers to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If AdsScreen stays on the old types, code that builds it or passes it on as a content slot no longer type-checks against the new Function3 slots. I replace the types directly rather than add adapters, because an adapter layer would keep two parallel type families alive.

Callback takes one argument, so it maps to Function1. The three-argument invoke maps to Function3. The mode-0 and mode-1 behaviour and the field layout stay the same. I add imports for CollectionsKt, Function0 and Unit too, probably to match the other migrated files and for any uses further down in the body, though that still needs a look. Every call site that constructs AdsScreen and passes onAdClick has to supply a Function1. A test should check that clicking an ad still calls the handler with the PromotedAd in both modes.